Robolectric tests for the account screens and for app start and session each tear down their launched activities and the app's service in their own way. The cleanup is inconsistent: some paths destroy controllers without pausing or stopping them first. This can leak state from one test into the next. Every test should end a run the same way.

Today Accounts keeps its own list of ActivityController objects from launch, and Accounts.end only calls destroy on each one before AppHost.stop. StartAndSessionTest keeps a separate started list, builds MainActivity itself, and tears down with pause, stop and destroy. That gives two lifecycles and two registries. Anything launched outside one helper is invisible to the other's cleanup. I want one shared helper in the test sources, FreshStart, with a launch that records the controller and an end that unwinds every recorded activity and stops AppHost. Fixing Accounts.end in place would still leave StartAndSessionTest with its own copy of the same cleanup.

Accounts.launch keeps its wait for a session token but delegates the building to FreshStart.launch. Its end goes away, so every finally block in ConfigSheetDialogTest, LoginBottomSheetTest, PaymentBottomSheetTest and AnalyticsTest switches to FreshStart.end. StartAndSessionTest's After does the same. Other callers of Accounts.end probably exist and still need a look. The shared end has to clear its list so a later test doesn't destroy activities that are already gone. It should also tolerate being called when nothing was launched. The existing tests running in sequence, with no leftover activities or service, are what pin this down.